Copy tracking creates a separate logging subscriber for the note-frequency refresh, even though a do-nothing observer already exists for this purpose. That observer is typed for generic Object rather than the use case's VoidEntity result, so it cannot be used there. Type it to that result so the refresh can use it.

CopyActionTracker$1 is a DisposableObserver<Object> whose onNext does nothing, meant for streams that run only for their side effects. ClipboardHelper does not use it. After setting noteId on the RefreshNoteCopiedFrequencyUseCase, it calls execute with copyTracker.new LoggingSubscriber(). I want ClipboardHelper to pass new CopyActionTracker$1(copyTracker) instead, and that needs the observer to match the use case's element type. The broader move onto RxJava types with VoidEntity as the "no value" payload, as the bubble subject does, suggests the use case emits VoidEntity. So I change the type parameter and the onNext signature to VoidEntity. The body stays empty.

Widening the use case to Object would also work, but it would lose type information. I leave the tracker field, the constructor and the rest of the class as they are. The onError and onComplete handlers should probably get a quick look to confirm they still fit. Whether LoggingSubscriber is still used anywhere else needs checking. A test should check that a copy still runs the frequency refresh with the right noteId, and that the toast still shows.